In the config-parsing block of JsonResponseParser, the local variables carry names that have nothing to do with what they hold. Arrays read from "interactive_ids", "adjust_pay_ltv" and "adjust_total_purchase" are all called jsonArrayGAProduct. Objects read from "adjust_event" and "firebase_event" are called jsonObjectGAEcommerce and data_map. Anyone reading the code is led to think it handles Google Analytics products or ecommerce data, which it does not. Please give these locals neutral, accurate names so the block reads correctly. Parsing behaviour must stay exactly as it is.

Each key in this part of the parser is handled the same way. If "interactive_ids" is not null, the code reads it with optJSONArray and calls configDataInfo.setImages only when the array is non-null and non-empty. "adjust_pay_ltv" goes through setTags under the same rule, and "adjust_total_purchase" is assigned to configDataInfo.reviews. The two object keys, "adjust_event" and "firebase_event", are read with optJSONObject. The object is turned back into a string, passed through JsonMapper.parseMap, and the resulting map is stored in configDataInfo.attributes or configDataInfo.extras. The firebase branch also writes the map to Log.e.

The logic is fine. The names are the problem. The arrays are all called jsonArrayGAProduct, the objects jsonObjectGAEcommerce, and the maps data_map. None of these values is a Google Analytics product or an ecommerce payload. They are interactive ids, LTV and purchase lists, and event maps. The names look like they were carried over from some other parsing block and never changed. Because every branch reuses the same misleading names, a reader has to check the key string to learn what a variable is, and the "GA" prefix hints at a dependency that does not exist. data_map also breaks the camelCase used in the rest of the code.

I want short, accurate names. The three array branches hold the same kind of thing and only feed different setters or fields, so a plain jsonArray suits all of them. A key-specific name in each branch would only restate the key string on the next line. The object branches hold event payloads for both adjust and firebase, so eventsJson and eventMap describe them well. Each variable is declared inside its own if block, so using the same name in sibling branches causes no scope clash. That is also why the current code compiles with the repeated names.

This change renames only. I am deliberately not changing the conditions, the empty-array rule, or the fact that a non-empty array is stored as-is. I am also leaving alone the HashMap that is created and then overwritten by parseMap, and the Log.e call. Those belong to separate decisions and should not be mixed into a rename, so the Log.e call and its message text stay as they are. The renames stay inside these blocks, so no other code needs to change. I should still search the file to make sure nothing outside these branches refers to the old names, and I expect nothing will, since they are all block-local.

Tests should lock down that behaviour does not change. For each array key, three cases matter. A non-empty array ends up in images, tags or reviews. An empty array leaves the field unset. A missing or null key leaves it unset. For the object keys, a JSON object should produce attributes or extras with the same entries that JsonMapper.parseMap returns, and a non-object value should leave them untouched. If these tests pass before and after the rename, the rename is safe.